When the network comes back and the user taps the retry button on the error screen, that screen should close and onboarding should continue at the chooser step. Our test for this only looks at the activity's top-level fragments, so it can pass even while the error screen stays up.

The retry test sets server.networkStatus to 200, clicks the action button on the error screen, steps five frames, and then checks that main.supportFragmentManager.fragments contains no ErrorFragment. It also checks that ExternalOnboarding.step is CHOOSER. The fragment check scans only the activity's own fragment manager. If the error screen is hosted somewhere else, such as a child fragment manager, which is probably the case with the related changes, that check passes no matter what happens. It then says nothing about whether the error screen was dismissed.

I would rather assert on the very instance the test clicked. `screen` is already in scope, so asserting that screen.isAdded is false works wherever the fragment lives, and the test no longer depends on a particular host. This needs assertFalse imported next to the existing assertions. The test should still pin two things: the fragment is detached after the retry, and the step moves to CHOOSER.